The cellular download's JavaScript promise is not settled through the Expo module's own promise. Today `download` returns its result directly instead of through the promise. The download, the network-wait timeout and `cancel` should each be able to settle that one promise, at most once. Devices without telephony should report themselves as unsupported.

Right now DownloadTask holds its promise as an `m_2`, whose type name is unclear, and on success calls `promise.g(extras)`. The call only happens when `module.cancelDownload(context, fetchRequest)` returns true, so a task that loses the race leaves the promise alone. DownloadRequest and CellularNetworkCallback carry the same type, and the network-wait timeout is an `a_2`, also unclear. Meanwhile the module's `download` AsyncFunction returns a `Map<String, Any>`. Because the module now passes an Expo `Promise` into `downloadCellular`, every class that receives it has to take `expo.modules.kotlin.Promise`. Success must go through `promise.resolve(extras)`.

I keep the cancelDownload gate as it is. It is what makes settlement happen at most once between the task, the timeout (which rejects with ERR_NETWORK only if the request has not started) and `cancel`. The failure paths in the catch blocks delete the partial file before settling. Their reject calls probably also need moving to `Promise.reject`, and I still need to check that. A test should pin down three things. A completed download resolves exactly once with the extras map. A cancel that wins the race prevents any resolve. The timeout rejects only a request that never started.